The unit home test opens the indoor unit's home screen straight from a prepared unit, so it never checks the real path of tapping the unit's tile on the main screen's home tab. It should follow that path. It should also confirm that the link the tile starts actually reaches the unit.

Today the unit-choosing helper in the shared Shineiji test support does several things in one method. It registers the unit as a friend and sets it as the current device. It then builds a SocketServer intent from the unit's friend and type, starts the service with Robolectric, and waits until the unit answers through the cloud. The intent is hard-wired inside the helper. A test that reaches the unit through the tile cannot reuse the waiting part with the intent the app itself produced.

I'll move the "start SocketServer and wait for the answer" part into its own static method, `linked(Intent)`. The chosen-unit helper will call it with the intent it builds and still return the unit, so callers of `unitChosen` behave the same. The reworked UnitHomeTest can then read the intent the tile started and pass that in. This checks the app's own targetAccount/targetType rather than copying them. The watch callback has to stay paired with its removal inside the new method, so the callback is still cleaned up once the answer arrives or the wait ends.